The virtual-surgery flow spreads one request across a navigator-style state object whose field names (photos, extras, requestCode, smallCategories) do not say what they hold. The request should be one clearly named model that every step fills in consistently, so the progress screen can send it whole.

Today the click listener, once every photo is picked, takes photoFragment.viewModel.navigator, an AdditionalPhotoState. It writes the selected photos into photos, sets requestType to VirtualSurgeryRequestType.AUTO and puts "RSD001" into requestCode, then navigates to virtual_surgery_select_parts. Other screens write into the same object under vague names, and at least one listener replaces a separate prepareState. So the request has no single clear owner. I am moving everything to viewModel.request, typed as the request model, with fields named for what they carry: attachments, parts, userPhoto, photoUrls, locationCodes. I prefer this to keeping AdditionalPhotoState and renaming only its fields, because that name misleads in every step that is not about extra photos.

In this listener I assign attachments and locationCodes, keep the AUTO request type, keep the navigation, and keep the "RSD001" value as it is. photoFragment.selectedPhotos has to become a list of AttachmentPhoto so it fits attachments. Every other reader of navigator, photos or requestCode also needs moving to the new names. One edge case: request can be null if this step is reached before any entry point creates it, because then the listener would dereference null. That is worth checking. A test should confirm that after this click the request holds the selected attachments, the AUTO type and the "RSD001" location code.